Tests built on the shared animation controller helper can't catch a dropped frame. The configured curve eases time, so positions sampled near the start and end barely move. Time in these tests should advance linearly, so a missing frame shows up as a clear jump in position.

Right now `Host.controller` builds an `AnimatorConfig` from the id, mode and preset and puts it straight into `ConfigStore`. It leaves the time-curve fields at whatever the preset or constructor defaults to. The targets move from (0, 200) to (300, 200) over 300 ms. With an eased time curve, the position changes very little between neighbouring frames near the ends. A skipped or repeated frame there moves the target by almost nothing, so an assertion on position can pass even when a frame goes missing.

I'll keep the helper's signature and its null-mode behaviour as they are. I'll only build the config into a local variable and set `timeX1` to 0.0 and `timeX2` to 1.0 before storing it. That should make the time mapping linear, so equal time steps give equal position steps. I'm assuming these two fields are the x control points of the time curve, which probably means the `preset` still decides the y side. That needs a look. Setting the fields here, rather than changing `AnimatorConfig`'s defaults, keeps production behaviour untouched. Any test that expects eased positions from this helper has to be re-checked.